The full-screen image previews in the subscribe and profile modules use the in-house GestureImageView for zooming. We want them to use the PhotoView library instead, so these screens share one well-supported zoom and pan view rather than our own widget.

Today ImagePreviewFragment inflates fragment_img_only, looks up R.id.iv_smooth, and casts it to GestureImageView from com.sellarel.widget.image. The sibling PictureFragment in the profile module does the same with fragment_img_only_questionnaire. I am moving both to uk.co.senab.photoview.PhotoView. The fragments only find the view by id and pass it to image loading, so the Java side is just a swapped import and a swapped cast. I keep the id and the rest of onCreateView, including the delete button and reading "img_url" from the arguments, exactly as they are.

The cast must match what the layout inflates, or it throws a ClassCastException at runtime. So both layout XMLs need their iv_smooth element changed to PhotoView, and the PhotoView dependency has to be added to each module's build. Any GestureImageView-specific attributes in the layouts probably need removing. I should check whether other code still uses GestureImageView before I think about deleting it. To test, open each preview and confirm it inflates without a crash, the image loads, pinch-zoom works, and the delete button still responds.